Locator pairing misbehaves around its edges. After the watchdog aborts a session, a connection, service discovery, read or write that arrives late still runs against a locator that is gone. That can crash, or it can drive the pairing forward after the user was told it was aborted. When the locator refuses the restart command and pairing redoes it, the stage sequence does not reach the normal finish. When the link drops after the final restart, the pairing is declared finished before the server has answered the bind. A late answer should be ignored, a refused restart should still complete, and the result should follow the server.

The GATT callback in LocatorPairCenter assumes mLocator is always set. On a connected state with GATT_SUCCESS it assigns mLocator.mLocatorGatt. Service discovery moves stage to 3. Read and write callbacks carry on the exchange, and failed reads are retried until the watchdog steps in. Once the session ends, for example after the watchdog aborts, mLocator is probably cleared. Any callback that arrives after that either dereferences null or keeps stepping a dead session. The case I need to cover is a locator that answers 12 seconds late: the user should see BeginPair and then PairAbort, and nothing after that.

The simplest rule is to drop everything once mLocator is null. A link that comes up late is closed right away so it does not leak. Late service discovery, read and write results return before doing any work. I'd rather guard at each entry point than try to cancel the pending GATT operations, because the Android stack may deliver them anyway. A null check on the one field that marks a live session covers every case.

The disconnect branch at stage 9 currently calls finish() when last_sending_status is true. It closes the GATT only if finish() cleared the locator. That treats the expected drop, which happens as the locator restarts, as completion, even though the server's bind answer has not arrived. I want the drop to do only one thing: close the GATT. The bind response then decides between success and abort. This probably means the bind handling elsewhere has to call finish or abort on its own. I still need to check that it does, so the session cannot hang after a good restart.

The redo path is the other gap. Its comment says stages 7 to 9 always resend restart, and the code resends restart without changing stage. If the restart is refused at stage 7, the resend keeps stage at 7. The state machine then probably never reaches the stage 9 check that recognises the final drop. I'll make stage 7 step to 8 and call stage_update() before resending, so the stage matches what was actually sent. Stages 8 and 9 still resend as they are. I'll update the comment to match.

The tests share a pair() helper that takes the characteristic after which the link drops. With a drop after the battery answer, the recorded stages should be 1, 2, 3, 4, 5, 6, 7, 8, 8, 9, OperationSuccess should arrive, and the server account's locators should contain the IMEI. The existing case, a drop after the key's MAC is acknowledged, must still give 1, 2, 3, 4, 5, 6, 6, 7, 8, 9 with the same ReDoEvent sequence and stored battery. A lagging locator must produce only BeginPair and PairAbort.